The guest detail dialog shows check-in and check-out times in the wrong form. The stored times are already text, so the dialog should convert them from their stored layout into "dd-MM-yyyy HH:mm", giving staff readable dates in the usual day-month-year order.

GuestDetailDialogFragment calls DateUtil.formatDate on reservation.checkInTime and reservation.checkOutTime with the pattern "dd-MM-yyyy HH:mm". A missing reservation or check-in time still throws, through the `!!`, and the smart cast then lets the check-out line use reservation without safe calls. The times are probably kept as strings in another layout, so formatDate either does not fit that input or gives the wrong output. I am moving both calls to a DateUtil.reformat helper that takes the stored string and returns it in the target pattern. I keep the existing `!!` behaviour and do not add new null handling here.

DateUtil lives elsewhere, so reformat has to be added or checked there. It needs to parse the stored format, and that format still needs confirming. Other callers of formatDate need a look too. A test should cover reformat with a known stored string, and it should also cover how reformat handles a malformed or null check-out time, since only the check-in time is forced non-null.